Tidy up the thread-time logging in ThreadLogger. The method that builds the "threadTime,className,msg" line and the helper that reads the current thread's CPU time keep one-use local variables, a stray blank line, and a separate declaration and assignment. Make them shorter and easier to read without changing the output.

Right now the log method stores the helper's result in curThreadTime and only uses it to seed a StringBuffer. In currentThreadTime, a long time is declared, then assigned from SystemClock.currentThreadTimeMillis(), and then passed to String.valueOf. Neither variable does any work, so I'll inline both. That leaves one readable expression in each place, and the comments stay beside the calls they explain: the format line, and the note that this is CPU time rather than wall-clock time. The order of evaluation doesn't change, and neither does the resulting string.

Nothing outside this file should be affected, since the helper stays private and static with the same signature. One oddity, which I'm leaving as it is: the StringBuffer is built but, in the lines I'm touching, it is never returned or emitted. A test should check that the assembled text is still the millisecond value, a comma, the class name, a comma, then the message.